PrnListObserver still reaches its host activity through a fragment field named hostActivity. The fragment it works with, and its sibling classes, now reach the same activity through a field named activity, so this observer no longer lines up with them. It should use that field everywhere: when hiding progress, when building and showing the PRN retry dialog, and when showing the future-document confirmation. Behaviour should stay exactly as it is. Without this, the PRN flow will not line up with the fragment's fields.

Today onChanged hides progress through fragment.hostActivity before anything else, so an empty or null list just clears progress. For a list with items it builds list1 and list2. When pending retries exist it shows the retry dialog through hostActivity. That dialog's text uses RetryItemType.getRetryListText with hostActivity as the context, plus the resident's bed id, and the method returns. Otherwise it either shows a future-document confirmation through hostActivity.createConfirmDialog or calls openMedPassScreen. The other observers and load tasks in this area already go through fragment.activity. So this observer is the odd one out, and it will probably stop compiling once the fragment side exposes only activity.

The fix is a plain rename of every hostActivity reference to activity, and there are four uses: hideProgress, showRetryDialog, the context argument to getRetryListText, and createConfirmDialog. I am not adding an accessor or a local variable, because the neighbouring classes read the field directly and consistency matters more here. I leave the ordering alone: progress is hidden first, and the retry check returns early before the future-document check. The bed id in the message and the listener classes PrnDialogClickListener and CalsaTiaPrnDialogListener also stay as they are.

I still need to check that the fragment type PrnListObserver holds really declares activity with the same type, one that offers hideProgress, showRetryDialog and createConfirmDialog. I also need to check that nothing else still reads hostActivity. A test should pin down three things. A null or empty list only hides progress. Pending retries show the retry dialog and do not open med pass. Future documents show the confirmation, and otherwise openMedPassScreen receives both lists.